When the editor pane runs without its default key handling, pressed and released keys are swallowed completely. The pane's own key listeners never see them, so components that attach listeners to run editor actions on shortcuts do nothing. Listeners should receive pressed and released keys in that mode. When a listener handles a key press, that key's typed character should not also be inserted into the text.

Today processKeyEvent in BasicEditorPane returns early for every event except KEY_TYPED when useDefaultKeyHandling() is false. Blocking super.processKeyEvent is what keeps Swing's key bindings out, but it also keeps the component's registered KeyListeners from ever hearing KEY_PRESSED or KEY_RELEASED. I still want the bindings skipped. So in that mode I call each listener from getKeyListeners() directly, keyPressed or keyReleased depending on the event ID, and never pass those events to super. Typed characters still go through super so text gets inserted. When default handling is on, I simply delegate as before.

The catch is the follow-up KEY_TYPED. If a listener consumes a press to run an action, the character for that key would still arrive and be inserted. I record whether the press ended up consumed in a new field, _pressTaken. The next KEY_TYPED is dropped if it is set, and the flag is cleared whenever a typed event comes in, taken or not. A press that produces no typed event, such as an arrow key, leaves the flag set until the next press overwrites it. That is fine, because every press resets it.

A test should check that listeners get pressed and released events in non-default mode. It should check that a consumed press suppresses exactly the next typed character, and that an unconsumed press lets typing through.